On the PDAM payment screen, tapping the voucher type button does nothing when the user has exactly one voucher, so that voucher can never be picked. The voucher sheet should open whenever at least one voucher exists, so a single voucher is selectable.

In the click handler, the source button and the saved-payment button open their list dialogs only when there is more than one choice. The existing comment says that with a single choice, the entry prefilled in initListeners stays. The voucher button uses the same `vouchers.size() > 1` check. Per the task, no voucher is prefilled, so nothing happens with one voucher. I'll confirm that in initListeners. The user is then stuck with no way to apply their only voucher.

The fix is to relax the voucher condition to `vouchers.size() > 0`. I'll leave the source and saved-payment rules as they are, because prefilling is correct there. I'll also extend the comment so the difference is deliberate and visible. With zero vouchers the sheet still stays closed. A test should check that tapping the voucher button with one voucher opens the transfer sheet with that name, and that with none it does not.